When a shown tag is removed in the label editor by clicking it twice, the grid of all labels below ends up highlighting the wrong labels. The grid should select exactly the labels still shown above, so the two views stay consistent.

After removing the tag from labels and labelStates, the handler walks label_list and, for each label whose name matches a remaining tag, calls tagAdapter.setSelectedList(j) and then notifyDataChanged. The grid, however, is built from all_label_List, so indexing against label_list probably points at the wrong cells. setSelectedList with a single index also probably replaces the previous selection on every call. When more than one label remains, only the last match would stay checked.

I'll index against all_label_List, collect every matching index into set, and hand the whole set to tagAdapter.setSelectedList once. That should also refresh the grid, so the separate notifyDataChanged call goes. I still need to confirm that set starts empty here, so stale indices from before the delete don't survive. A test should create three labels, show two of them, delete one, and check that only the grid cell of the label still shown is checked while the other two are not.